The pay-related dialogs, this download-subscription dialog among them, call their shared base dialog, the pay activity and the pay presenter through differing method names. Those classes now expose one consistent set of names, and TimedReadingDialog is also moving onto BaseDialog2. The download dialog still uses the old names, so it no longer lines up with what its base class and host provide. It should use the shared API and keep the same behaviour: the host finishes or stays alive on dismiss exactly as today, orders are placed the same way, and the recharge list loads and reports errors as before.

This dialog extends BaseDialog2 and calls into a pay activity and its presenter. Its constructor turns off back cancelling with setBackCancelable(false) and asks for the host to finish on dismiss with setFinishOnDismiss(true). In the click handling, purchase mode 0 sets result 296, keeps finish-on-dismiss on and dismisses. Mode 1, when the total price fits the user's coins and the host is not finishing, calls activity.payByOrder and turns finish-on-dismiss off, because the host has to stay alive to process the order. The order-entry branch, for a logged-in user, calls handleOrderEntry and also keeps the host alive. A failed or abandoned payment turns finish-on-dismiss back on. The recharge page reads its pay ways with getPayWays() and fetches its list with requestRechargeList, whose callback has onRechargeListLoaded and onRechargeListFailed.

The need comes from the shared classes, not from this dialog. BaseDialog2, BasePayActivity and BasePayPresenter are settling on one vocabulary. Sibling dialogs show the target names: setFinishActivityOnDismiss, setCanceled, setAutoDismiss, getBasicPayWayItems, loadRechargeItems, payByOrderWithVoucher, and onDismiss(DialogInterface). This dialog has to follow, or it drifts from its base and host. I could add aliases under the old names in the base classes, but then every dialog keeps its own dialect, which is the problem being fixed. So I rename the calls at the call sites and change no control flow.

Most of the mappings are one to one. setFinishOnDismiss becomes setFinishActivityOnDismiss at every site, with the same true or false value in each branch. payByOrder becomes payByOrderWithVoucher with the same four arguments. getPayWays becomes getBasicPayWayItems. requestRechargeList becomes loadRechargeItems. The callback's failure method becomes onFailure(int, String), so the override has to match the interface. If it doesn't, the old method name no longer overrides anything and the @Override annotation stops the class from compiling.

The constructor needs more care. I am mapping setBackCancelable(false) to setAutoDismiss(false), but the names don't make it obvious that the two mean the same thing. I still need to read setAutoDismiss in BaseDialog2 and check that the back key, and probably touches outside the dialog, behave as before. I also need to confirm that payByOrderWithVoucher places an order without a voucher when called with these arguments, so the direct coin purchase keeps its behaviour. The guards stay in place: isFinishing() checks before the order and payment-failure dismisses, isShowing() checks in both recharge callbacks, and the empty-selection rule that keeps a missing selection from reaching the order call.

Tests should cover each dismissal path. Mode 0 sets result 296 and finishes the host. Mode 1 with enough coins places the order and leaves the host running. Order entry leaves the host running. A payment failure finishes it. For the recharge list, onFailure while the dialog is showing must show the error code, and a result that arrives after the dialog has closed must be dropped. A single pay way must still hide the pay-way picker.